The question-page tests check how many answers are saved or that nothing is saved, but never that a right answer actually gets saved. The multi-page run counts exactly five saved entries, which breaks when a statements page keeps its answer until every part is right. Saved answers should be checked by their exact stored value, so the tests stay reliable and catch real saving bugs.

Right now the multi-page test follows two of its picks with an exact count, assertEquals(5, saved("q-select").size()). That count only holds if every page saves on its first pick. The statements page waits until all of its parts are right before it saves anything, so the count depends on how far that page has got. I would rather check what matters. The fifth page's answer is stored under q230 as {"A":"true"}, and q231 is not stored yet. A short comment should record why q231 is missing.

The strict-mode test has the same gap. It proves that a wrong pick, an unanswered Next and a wrong drop are refused, but it never shows the right answer being kept, so a page that saves nothing at all would also pass. I plan to move the empty check for q-one up to just after the refused Next. Then I pick the right option and wait until q101 holds {"A":"true"}. On q-drag, after the wrong drop leaves it empty, I drop iv1 onto iv4 and iv2 onto iv5 and wait for q632 to become {"A":"1","B":"2"}. Saving probably happens off the main thread, so I use app.waitFor rather than a direct assert, as the book tests now do for late data. The doc comment needs updating to match.